When the map screen closes or rotates before any location fix arrives, its location updates stay registered. Also, when no location provider is enabled, the screen still tries to request updates. Closing should end the updates, and no providers should mean no request while the map still shows all its markers.

Today `requestLocationUpdates(provider, 1000, 0, mLocationListener)` is called with no check on `provider`. The only thing that unregisters the listener is its own `removeUpdates` call, and that only happens after the first accepted fix. If the activity is destroyed before a fix comes, the listener stays registered with the `LocationManager` and outlives the activity. When every provider is disabled, `provider` is probably null from the lookup, and the request goes ahead anyway. I plan to add an `onDestroy` that removes the updates. It has to guard against a null `locationManager`, which is the case when the map never came up. I'll also skip the request when `provider` is null, so the map just stays at its opening position.

The test needs to cover two cases. First, set up the activity and run pause, stop and destroy with no fix; the manager's update listeners should then be empty. Second, disable every provider from `getAllProviders`, launch again, and check that 270 markers are still on the map and that no listener got registered.